The OS 15 card styling code converts dp values to pixels through a helper called `VPixelUtils.a`, whose name says nothing about what it does. This makes padding, stroke and radius calls hard to read and review. Every call site should use a clearly named dp-to-pixel conversion, with the rendered layout staying exactly the same.

Right now the OS 15 branch of `BlackListAdapter` calls `VPixelUtils.a` to turn dp amounts into pixel sizes. It does this for the 14dp end padding on `infoLayout`, the stroke level on `iconView`, and the 4dp value held in `vPixelValue` for the first and last card padding. The same unclear helper shows up in many adapters and view holders, among them `EmlViewHolder`, `AccountAdapter`, `ConditionAdapter`, `ProfileFragment` and the divider binder. I'm switching every one of these calls to `VPixelUtils.dp2Px`, which takes the same float or int argument and gives back the same int pixel value. Only the name changes. Arguments and the code around them stay as they are, so radius, padding and divider logic keep their current behavior.

I'm choosing a project-wide rename over a local wrapper in each adapter. A wrapper would leave the unclear name in place and spread duplicates around. I still have to check that `dp2Px` exists and matches the old conversion, including rounding. I also have to find every remaining `VPixelUtils.a` caller in files not yet touched so the build doesn't break. A test should check that the padding and stroke values for the first, middle and last rows stay the same as before the rename.